The density helper and the sticker item types are imported from many packages that disagree with each other. Different files pull OnlineStickerItem and StickerItem from item, stickeritem, model, stickerfeed and items, and they convert dp to px through util.DensityUtil. Code that deals with the same types and the same helper should import them from one agreed location, so files stop drifting apart. DailyTopHolder should follow that convention. Its layout should stay the same: the 2dp drawable padding and the 20dp end margins on the menu icon and its tap target.

DailyTopHolder imports OnlineStickerItem and StickerItem from the item package and converts dp to px through util.DensityUtil. It uses that helper three ways: a 2dp compound drawable padding on shareCount and downloadCount, a 20dp end margin on menuView's ConstraintLayout params, and a 20dp end margin on the tap target's params. Those margins keep the icon and its tap target aligned at the parent's end and centred on count_layout. The trouble is not in behaviour. The same types and helper come from scattered packages across the codebase, and this holder is one of the outliers.

The shared location is now base.OnlineStickerItem, items.StickerItem and com.calrolin.common.utils.DensityUtils. DensityUtils.dpToPx(float) rounds dp times the display density read from AppContext's resources, so the ints passed to setMarginEnd and compoundDrawablePadding should match what the old helper gave. That assumes the old one also rounded, and I still need to check util.DensityUtil to be sure about truncation versus rounding. I could keep calling the old helper, or go through DisplayUtils.dpToPx, which now delegates here anyway. Importing DensityUtils directly matches what CompactStickerHolder and NativeLoadTask are switching to, and it avoids an extra hop.

Only the imports and the call sites change. The constraint setup, the margin values and the reassignment of layout params all stay as they are. Other holders and activities need the same import moves, and I should grep for any remaining util.DensityUtil or item.* references so nothing fails to compile. A test should check that menuView and the tap target both end up with an end margin equal to DensityUtils.dpToPx(20f). It should also check that the two count views get a drawable padding of DensityUtils.dpToPx(2f) under a known display density.